The vision map bridge drives the shared sweeper map editor through calls like a(), a(int), b(int), a(boolean) and h(), so nobody can tell what they do. The editor's interface now has descriptive names, and this module must follow so that it keeps compiling and working.

Right now the vision module reaches the editor singleton through a() and then calls a(status) to set the map state, b(opeMode) to add a rectangle, a(true) to refresh, and h() to read the map points. The overloaded a makes the intent hard to see. The manager is being rewritten with readable names: getInstance, setMapState, addRectWithType, refresh and getMapPoints. Once that lands, the old single-letter calls no longer resolve. I could keep the old names as aliases, but that would leave two names for the same operation and preserve the confusion. So I'm updating the callers, and AbsLaserManager needs the same edits.

Behaviour should stay the same. setVisionMapState still invokes the callback with the status it was given, and getVisionMapPoints keeps its null check before logging. refresh(true) forces a redraw even before the map reports ready, but it does nothing when no map is in edit mode. addRectWithType also does nothing unless a map is being edited and has been initialised. A check should confirm the build compiles and that these calls still reach the right operations.